The demo's tip-of-the-day window never appears at start, even when its "show next time" box is checked. Users who leave that box set should see the next tip each time the demo launches. Separately, the progress demo burns CPU in a busy loop just to slow each step down.

Today main() builds JReqToolsDemoFrame and makes it visible, but it never consults tipOfTheDay, so the restored "show next time" setting has no effect at launch. I'll check tipOfTheDay.getShowNextTime() right after f.setVisible(true). If it is true, I'll advance to getTip() + 1 and show the window. I'm doing this in main rather than in the constructor, so the tips open on top of a frame that is already visible. Whether setTip wraps past the last tip still needs a look. A test should start the demo with the box set and see the tips window open. It should then uncheck the box, close the frame, restart, and find no tips window.

The progress worker paces each step with an empty loop of 2000000 iterations. That spins the CPU, and its speed depends on the machine and the JIT, which may even drop the loop. I'll use Thread.sleep(10) instead and ignore InterruptedException, because the loop already stops on the cancelled flag.